The favorite-state callback in the channel screens holds its four pieces of UI state under the opaque type `d0_2`. Readers cannot tell that these are Compose mutable state holders. The same opaque naming runs through neighbouring key, focus, layout and reset helpers. The fields should use the real Compose state type so the code reads plainly, with the switch behaviour left as it is.

FavoriteStateTask keeps four state fields: source, targetId, selection and visible. It takes them in its constructor and copies them into locals at the top of a() before switching on kind. The only thing these values need is the get/set state contract, and that is exactly what Compose's MutableState provides. So I'll swap the `K.d0_2` import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals in a(). I'll leave the switch bodies alone. Casting back to a fresh wrapper type is the alternative, but it would only add noise.

Sibling classes need the same treatment so the constructors still match at their call sites. Those include KeyEventHandler, StateResetTask, ItemSelectAction and FocusSelectAction. Where LayoutMeasurePolicy casts its width state, the cast should become MutableState too. The `z_2` and `a_2` imports here stay as they are. Callers that build FavoriteStateTask probably already pass the same objects, but I should check each one. A test should check that every kind still writes the same values into the same states as it does now.